The in-app product repository decides whether to write its debug info logs by reading a flag through `config.logConfig.isDebug`. Debug mode is now exposed through `config.config.debugMode`. Both debug messages need to follow that flag, so logging lines up with the rest of the payment code.

Today `InAppProductRepository` checks `paymentContext.config.logConfig.isDebug` in two places. One is after it saves a default `InAppProductData` while clearing, where it logs "In App Product cleared.". The other is where the country-info lookup runs late: after it sends the delay error event, it logs "CountryInfoProvider takes longer than expected.". The subscription purchase controller now reads `environment.config.config.debugMode` for the same purpose. So the debug switch probably lives at `config.config.debugMode`, and the old `logConfig.isDebug` path either no longer exists or no longer follows debug mode.

I'm only changing which flag the two conditions read. The messages, the `InAppProductRepositoryAnalytics.sendCountryInfoDelayErrorEvent` call, and the returned `countryInfoResult` all stay the same. The analytics event must still fire whatever the flag says. I'm not adding a local helper, so the flag path reads the same way as in the controller. I still need to check whether other classes read `logConfig.isDebug`. A test should confirm that the logs appear only when `debugMode` is true, and that the delay event is sent either way.